The test drivers each keep their own wrapper for reading a private field by reflection. MenuDriver has `field` and GameDriver has `get`, and both just forward to the shared Host helper. Tests call whichever wrapper their driver offers, so the same lookup goes by two names. I want one way to read private fields in every test, with the duplicated wrappers gone.

Today MenuDriver.field and GameDriver.get are small unchecked casts over Host.field. Tests such as MenuBranchesTest and MenuJobsTest read fields through MenuDriver.field, for example the slide animation's "dialog", the level selector's "container", grid "cells" and "tx", and label "text". The game tests read fields through GameDriver.get instead. Host.field already looks fields up through superclasses, so neither wrapper adds anything. I am dropping both wrappers and calling Host.field directly, with an explicit type argument where inference needs one, as with Float. This is better than making one driver's wrapper the shared one, because game tests would then depend on a menu class. MenuDriver's startup wait can also use host.screen() instead of reading "keyEventHandler".

In this file, the change is an import of com.quadalix.host.Host and two call sites switched to Host.field. The generic result is assigned straight to Dialog, or passed to assertSame as an Object, so inference should work. MenuDriver.get keeps its name and should now delegate to Host.field. Behaviour stays the same. The existing assertions in MenuBranchesTest, the quit dialog sliding in and the container check after returning to the level selector, are what should show that nothing changed.